The common-phrase code borrows its item-click listener type from the emoji face-keyboard package, so the two features are coupled through a separate interface. Both should use the common-phrase action listener as their one shared click type, with click behaviour left unchanged.

This file already imports CommonPhraseActionListener, but it also pulls AdapterItemClickListener from com.vivo.ai.ime.emoji.face.keyboard. That means the same kind of callback exists under two unrelated types. The emoji face-keyboard package is probably dropping its own AdapterItemClickListener, and it will import the common-phrase listener under that alias too. So this file has to stop depending on the emoji one. Renaming every use here would mean touching many lines for no change in behaviour. Importing CommonPhraseActionListener as AdapterItemClickListener keeps the existing references compiling as they are. Kotlin allows one type to be imported under two names, so the plain import can stay.

The risk is in the signatures. Whatever methods this file calls or overrides on AdapterItemClickListener must exist with matching parameters on CommonPhraseActionListener, and I still need to check that. The face-keyboard file lives in the same package as the old interface. If that interface were kept, the alias import would probably clash with it, so removing it has to land together with this. A test should confirm that item clicks in both the common-phrase and face-keyboard adapters still reach their handlers.